In the coupon list, scrolling can leave a valid coupon showing the expired mark or other leftover marks, or missing its action label, because its row was last used for an expired or other-status coupon. Also, when the list is not in mode 1 and no click listener is set, tapping a coupon does nothing. Rows should always match their own coupon, and taps should work in every mode.

In onBindViewHolder of CouponAdapter, the status 3 (expired) branch hides tvCouponFun2 and shows tvGuoqi but leaves tvRead as it was. The status 1 branch only sets the tvNum colour and the rlBg background. Because RecyclerView reuses holders, a status 1 row bound into a holder that last showed an expired coupon keeps tvGuoqi visible and tvCouponFun2 hidden. Whatever state tvRead was left in also carries over. The fix is for each of these branches to set every mark it cares about: the expired branch also hides tvRead, and the status 1 branch hides tvGuoqi and tvRead and shows tvCouponFun2. The final else branch still needs a look to check it resets the same views, since it can inherit the same leftovers.

The click handler wraps both paths in a listener != null check, but only the mode 1 path calls listener.onCouponClick. So in any other mode, with no listener set, the tap is dropped even though that path never uses the listener. I am narrowing the guard to mode != 1 || listener != null. That keeps mode 1 free of a null call and lets other modes act without a listener. Tests should cover three cases. A holder rebound from status 3 to status 1 should show tvCouponFun2 and hide tvGuoqi and tvRead. A tap in a non-1 mode with no listener should reach the else path. A tap in mode 1 with no listener should do nothing and not crash.